Tests that use the app's real sound engine can interfere with one another. The test application resets the other per-process singletons before each test, but the sound engine the factory hands out survives from one test to the next. Each test should get a fresh engine, as a newly started process would, so that sound tests stay independent and reliable.

Under Robolectric, every test gets a new application but runs in the same process. TestRogerApplication makes up for this by stopping Koin and nulling out the static instances: the preferences, the local store, the recorder's file holders and WarningNotificationController. It also clears the closing flag, the pending communication requests and the buses' sticky events. SoundPlayerFactory keeps its engine in a static field, and that field is not reset today. A new test that asks the factory for the engine, as the drive screen does, would probably get the engine an earlier test built, along with its MediaPlayer state and its thread. Its assertions about the player reaching END and about isAlive() could then depend on which test ran first.

The fix is to set SoundPlayerFactory.engine to null next to the other resets. I also need to add the engine to the class comment that lists what gets dropped. Nulling the field drops the reference but does not stop an old engine thread. I still need to check whether that matters. A test should get the engine from the factory, let an approach tone play to its end, and assert that the player ends in END while the engine stays alive.